Several Flutter method-call branches in the native plugins never reply to Dart. One example is the crash-report branch that stores user data. Dart awaits a future that never completes, so callers and tests hang. Each branch should answer once its work is done. Separately, the ABI lookup spawns a `getprop` process that is never released and should be cleaned up.

In StatsHandler the branch that calls CrashReport.putUserData with the error and stackTrace arguments does its work and then falls through without touching result. The Dart side's invokeMethod therefore never resolves. The fix is to call result.success(true) after putUserData returns. If putUserData throws, the branch still sends no reply; that path probably needs a separate look. The same pattern exists in the other plugins. The share and init branches, openUrl and the store-opening branches in DeviceInfoPlugin all need replies, and their tests should assert on the returned value instead of calling with a zero timeout. A test here should pin down that the crash-data call answers true.

The ABI lookup runs getprop through a Process p and reads one line. Nothing destroys p, so its streams stay open. I wrap the readLine in try/finally and call p.destroy() there. That releases the process whether or not the read succeeds. It also covers a null line, where the assignment to the non-null ABI throws and the outer catch still sets "unknown".